On the link-a-new-device flow, when someone chooses to link a computer, continues past the notice and reaches the QR-scanning screen, pressing back does not properly end the attempt. The linking attempt should stop and the user should land back on the computer notice, with nothing left waiting in the background. Otherwise a half-started link stays alive after the user has walked away from it. This path, from the Settings tab through to the scan and back, also needs coverage in the home launch tests so it cannot quietly break again.

Right now `LinkNewDeviceFlowNode` builds `ScanQrCodeNode` and `EnterNumberNode` with no callback at all. `DesktopNoticeNode`'s continue starts `linkNewDesktopHandler`'s timer and pushes `DesktopScanQrCode`, but nothing on the scan screen reports a back press to the flow. So backing out of the scan probably leaves the desktop handler in its waiting state while the user is no longer on a screen that could complete it. The code-confirmation cancel only calls `cancel()` on the handler. The error step handles retry and cancel itself, inline.

I want each step's back and cancel to go through the same navigation path the flow uses elsewhere, instead of a mix of ad hoc anonymous objects and missing callbacks. The notice and the scan can share one callback, because their continue and back belong to the same computer attempt. Scan back should forget the attempt and return to the notice. The phone's number step gets its own back, and so does the phone QR code. Code-confirmation cancel resets the desktop handler. The flow node also needs to reach the logged-in flow's callback, which replaces the inline `onDone` that popped the backstack.

The test is what pins this down. I grant the camera permission first, since the scan screen probably does not show its text without it. Then I launch on home, tap "Settings", then "Link a new device", then the desktop option, then continue. There should be exactly one `LinkNewDeviceFlowNode`. After the scan text appears, the handler's state must be `LinkNewDeviceState.Waiting`. That proves the attempt really started, so the later check means something. Then I click back, wait until the backstack's active element is `DesktopNotice`, and assert the state equals `Idle`. Waiting on navigation before reading the state avoids racing the reset. The test ends by destroying the controller, as the neighbouring tests do.